The app tests spend more code than they need. The player test and the menus-and-about test each open the "vale" artist from scratch and check overlapping behaviour, and the exit check in the menus test never proves the player service was running before exit stops it. I want one test that covers the menus, the about screen and the player together, with the same coverage as before and fewer lines. The exit check should also show that exiting actually stops a running service. This fits the wider effort to keep the project small.

Today `player()` opens the artist through `artist()`, whose songs last a second. It taps item 1 and expects the next activity's title to be "Salt Wind". It asserts `Config.playerServiceStarted`, opens the player through the `item_player` menu and expects "Salt Wind" again. Then it idles the main looper for one second and expects the service to have stopped, probably because the one-second song has ended. `menusAndAbout()` opens the same artist a second time, works the menus and the about screen, taps item 0, exits, and asserts the artist is finishing and the service is off. Nothing in it shows the service was on before exit.

I am folding the player steps into the menus test, renamed `menusPlayerAndAbout`, right after the about checks. The existing `menu` shadow drives the `item_player` click, so the artist is set up only once. I am moving the `playerServiceStarted` true check from the item 1 tap to the item 0 tap that follows the one-second idle. That keeps a started-service assertion in the test, and it makes the final false assertion after `item_exit` mean something: it now shows that exit stops a service that was running.

Ordering matters. The player steps have to come after the about checks and before the exit, and the idle has to finish before item 0 is tapped, or the started check proves nothing. The test should pin three things: the "Salt Wind" title both ways, the service stopping on its own after the song, and exit stopping a running service. I am also tightening the `artist()` comment. Other files only get merged imports and shorter comments.